The wallpaper helper in the image package is now `WallpaperSetter`, and `WallpaperUtils` no longer exists. The preview picture screen still imports and calls the old name, so it no longer compiles. Setting the previewed image as wallpaper needs to work again.

PreViewPicFragment imports `WallpaperUtils` from the image package. When the user asks to set the wallpaper, it shows a loading message and launches on `Dispatchers.IO`. There it calls `setWallpaper(context, currentPath, null)` with a callback. The callback switches back to Main, hides the loading message and calls `showResultDialog(type)`. Since the helper now lives under the name `WallpaperSetter`, this fragment has to point at that name. I assume `WallpaperSetter` keeps the same `setWallpaper` signature and the same callback argument, but I still need to open it and confirm that.

The smallest fix is to swap the import and the call-site receiver and leave everything else alone. The arguments, the threading, the loading text "设置壁纸中..." and the result dialog all stay as they are. I am not adding a typealias for the old name, because that would keep two names alive. I should search the project for other references to `WallpaperUtils`. A useful check is that the project builds and that setting a wallpaper from preview still ends in the result dialog.